In the comment adapter's popup logic, the boolean that records whether the logged-in user wrote the comment is called `flag`. That name says nothing about its meaning, so the branch between the copy/delete menu and the other menus is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `flag` is true when a user is logged in (`userInfo` from `UserSession` is non-null) and `Integer.valueOf(userInfo.getUserId()).intValue()` equals `comment.getUserid()`. When it is true, the code inflates `pop_layout_copy` for the copy/delete popup. Otherwise it falls through to the other menus. The comment above it already explains this, but readers still have to decode the condition to understand the branch. I'll rename the variable to `isOwnComment` so the `if` reads as what it checks. I won't pull it into a helper method, because it is used once and a local name is enough. The expression stays identical, so the null short-circuit and the integer comparison are unchanged.

Both uses are in this method, the declaration and the `if`, so nothing else in the file needs to change. The renaming of `str` to `datePart` in the article adapter is a similar clean-up. It makes no behavioural change, so existing tests should pass as they are. A test could still confirm that a matching user id gives the copy popup and a null user gives the other menu.